The filter-word asset stream opened in loadFilterWords is never closed. Every call leaks a file handle, and that matters on Android, where the method may run more than once over the app's life. The stream should be released whether loading succeeds or throws.

Right now loadFilterWords opens "filterword.txt" from the assets inside the try block. It loads the stream into a Properties object and builds filterPattern from the property names. If anything throws an IOException, it only prints the stack trace. Nothing ever closes the InputStream, on the success path or the error path. Because the variable is declared inside the try, no finally block could reach it even if one existed.

I'll move the declaration of is above the try and set it to null. I'll keep the open call inside the try, then add a finally that closes the stream when it is non-null. The close gets its own try/catch for IOException, so a failed close doesn't throw out of the method and matches how the method already handles I/O errors. The null check covers the case where open itself fails. I'm not using try-with-resources, probably because the Android API level the project targets may not support it. A test should check that the stream is closed after a normal load and after a load that throws.